Agent attribute lookups across the app pass bare numeric IDs such as 1086, 1009, 1119 and 16000042. Nobody can tell what a setting means or find every place that reads it. Each read should refer to the attribute by a meaningful, shared name, and behaviour should stay the same.

Right now getScriptsFor reads the script-selection mode with Persons.getAgentAttributeInteger(1086) and switches on the result. Case 1 goes to softIntersection, and further cases follow. The number says nothing about what the attribute controls. The same pattern repeats in Visit, RecognitionDocsMerger, ActionAttributesProvider, RealogramData, BalanceInfoGraphicalProvider, ComplexDocument, GPSPropertiesProvider and ShippingDateConstraint. Some of these carry comments restating the number, like "agent attribute 1641".

I could add a private constant in each class, but that scatters the names again and invites duplicates. Instead I'm pointing every call site at the shared Attributes.ID namespace in logic.common. Here that means ATTR_CLIENT_SCRIPT_TPyCbI; the suffix of that name is unclear, but I use it as defined. I still need to check that each named constant holds exactly the old integer, so the switch in Scripts and the thresholds elsewhere behave as before. Default-value overloads such as the `, 1` and `, 0` arguments must stay as they are. Each touched file also needs the Attributes import. A test should pin each constant to its former numeric value.